MainActivity never asks the user for location permission, so on a fresh install the last known position stays unread. The app should request location access at startup and, once the user grants it, pick up the last position right away without needing a restart.

Right now onCreate reads the saved username, calls getLocation() to fill glocation/glongitude, and moves on. On newer Android versions, a location read without a runtime grant gets nothing useful. Nothing ever prompts for the permission, so the coordinates never get set. I'll keep the existing getLocation() call, then check ACCESS_FINE_LOCATION with ActivityCompat and request it with request code 1 when it isn't granted. I'll also override onRequestPermissionsResult to call getLocation() again when the first result is granted. That way the position gets filled in without the user reopening the screen. If the user denies, nothing more happens. An empty results array is guarded against.

I want a test to pin down the flow. It should seed a last-known GPS fix, build the activity, and assert that the requested permission is fine location. Then it should grant the permission, deliver the result, and check that glocation and glongitude match the fix. Other tests that launch MainActivity should grant the permission up front, so that no pending request interferes with them.